A player who has not unlocked augmented knowledge can still craft the master spell staff from a greater focus, a stick and arcane ash. The craft is supposed to fail and give the components back. Right now the player probably gets the components and also keeps the staff. That duplicates items, and it lets the player skip the knowledge requirement.

The master staff recipe still matches in the crafting grid without the unlock. The check runs in the crafted-item handler. That handler apparently returns the greater focus, stick and ash to the player, but it leaves the result stack intact, so the player walks away with both the staff and the parts. The fix belongs in that handler. When the player lacks augmented knowledge, it should empty or replace the result stack itself. Disabling the recipe would be the wrong fix, because the crumble-and-return behaviour is the intended feedback. I still need to check exactly where the handler hands the parts back.

For the test, I set setHasUnlockedAugmented(false) and fill a workbench grid with greaterFocus in slot 2, a stick in slot 4 and arcaneAsh in slot 6. I confirm that CraftingManager yields spellStaffMaster, then fire GameRegistry.onItemCrafted. Afterwards the result must not be a master staff with a stack size above zero.